In the base MVI fragment, the collectors for UI state, API state and actions run on the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on the back stack, old collectors keep running and new ones stack on top of them. That duplicates handling and touches stale views. Collection should follow the view's lifetime.

The three observer setup functions, configureUIStateObserver, configureApiStateObserver and configureActionObserver, each start a collector with the fragment's lifecycleScope.launchWhenStarted. That scope lives until the fragment itself is destroyed. A fragment whose view is torn down and rebuilt, as happens on back-stack navigation, probably calls these setup functions again from its view-creation path. Each rebuild then adds another set of collectors. The old ones still hold the previous binding, so handleUIState and handleAction can run twice, and some runs act on a dead view.

I'll switch each launch to viewLifecycleOwner.lifecycleScope. The jobs are then cancelled in onDestroyView, and only one set is alive per view instance. The existing comment about suspending below STARTED still holds. I'm keeping launchWhenStarted rather than moving to repeatOnLifecycle, to limit the scope of this change. viewLifecycleOwner throws if it is read before the view exists, so I still need to confirm these functions are called from onViewCreated or later. A test should navigate away and back, then emit one action and check that handleAction fires exactly once.